The course flow tests stop at a course's overview and its collection. Nothing checks that tapping an action in the overview's action list opens that action's detail screen, or that the screen gets the right action. A wrong index or a crash in the detail screen would go unnoticed. The test should go one step further. It should tap an action that is not the first one and confirm that the detail screen opens for that action and can be set up.

Today CourseFromHomeTest goes from the home tab's picker to a course's overview, collects the course and checks the collection list. The course fixture built by course() has a single step, basic_jump. With only one action in the list, no position other than 0 can be tapped. A test that clicked only that row would pass even if the index were always sent as 0. So I give the fixture two steps, a warm_up of 30 seconds and then basic_jump, and click the second row. That pins the index to 1 and not just "some index".

After the overview, I lay out the overview's rcy_course_action by hand with measure and layout so the RecyclerView binds its view holders. Then I take the holder at adapter position 1 and click its rl_course. The overview should start CourseActionDetailActivity with the int extra "value" set to 1. I read it with a default of -1, so a missing extra fails the check and is not read as 0. Last, I build the detail activity from that intent and run setup, so a crash while it binds the chosen step shows up. I also add it to screens so it is torn down with the rest.

Changing the fixture may touch the earlier checks in this file, since the course's total time and step count now differ. The parts I rely on, the collection and its empty text, probably don't read those fields, but I should look. I also update the class doc to say A8.1-8.3.